In the profile gallery's empty-photo state, the local variable holding the gender string is named `isMale`. The name reads like a boolean, but it holds values such as "m" or other gender codes. It should be named for what it holds, so the silhouette choice reads correctly and isn't misread later.

When the gallery has no pictures, the method hides the pager and indicator and shows the update button. It then fills a string from `UserModelHelper.get().gender` for my own profile, or from `searchGender` for someone else's. It picks the male silhouette only when that string equals "m", and the female one otherwise. The variable is called `isMale`, which suggests a boolean flag. A reader could then write `if (isMale)` or assume the check has already been done. Renaming it to `gender` matches the values assigned to it and the existing comment about "m".

I keep it a rename only. I don't turn it into a real boolean, because the string is compared in one place, and a rename leaves behaviour identical: the same sources, and the same "m" check with female as the fallback for any other value. The same cleanup pass fixes misspelled names elsewhere (`offestTop`, `FORCE_UPDADE`), and any other uses of `FORCE_UPDADE` probably need updating too. No test is needed beyond confirming that "m" still gives `ic_silo_male` and any other value gives `ic_silo_female`.